In the clock's department and activity selection dialogs, the confirm button is labelled "None". Users read that as "choose nothing" rather than "confirm my choice", which is confusing. The button should read "OK" in every one of these pickers, including the activity picker that appears after a department is chosen.

Each SelectionListFragment is built with two button labels. The first is R.string.cancel and the second, the confirm label, is R.string.none_option. That label shows up in three places. In ClockActions, the LABOR_TRANSFER department list and the activity code list both use it. In DepartmentSelectionCallback, the follow-on activity list uses it too. In every case the second button is what confirms the selection. Calling it "None" clashes with what it does, and it is especially misleading when isActivitySelectionMandatory is true. The fix is to pass R.string.ok in its place. R.string.ok probably already exists and should be checked.

The mandatory flag, the callbacks and the fragment tags stay as they are. Only the label changes, so the rule that a mandatory selection must be made is untouched. I'll search for any other SelectionListFragment calls that still pass none_option. If none remain, that string may become unused. A UI test should open each of the three dialogs and assert that the confirm button reads "OK" and still returns the chosen index.